In FileMapManagerEdit, the method that builds the entity filter reads entries from "targetentryentity" and their "targetentity.id". Its local variables are still named as if they held source entities, which misleads readers. Rename them to reflect target entities. Behaviour must not change.

If entityConf is null, the method returns getDefaultEntityFilter(). Otherwise it reads the "targetentryentity" collection and collects each row's "targetentity.id" into a list. It then returns a QFilter of "id" in that list. The variables are called sourceEntities, sourceEntityIds and sourceEntity, so anyone reading them would think the filter limits entities to the source side of the mapping. That is wrong, and it could lead someone to "fix" the field keys toward source fields by mistake. The cause is probably code copied from a matching source-side method that was never renamed.

I am only renaming: sourceEntities becomes targetEntities, sourceEntityIds becomes targetEntityIds, and the lambda parameter sourceEntity becomes targetEntity. I will not touch the field keys, the filter operator, the list sizing, or the null fallback. This is part of a wider naming cleanup in other files. No test should change; an existing filter test, if any, should still pass as before.